Configuration getters return the wrong values when a setting is stored as text. If a number or boolean sits in the config as a String such as "30" or "true", getInt, getLong, getFloat and getBoolean quietly return 0 or false. Text-valued settings should be read as the typed value they spell out, so the configured behaviour actually takes effect.

Right now each typed getter in Configuration fetches the raw value with getObject and only converts it when it already has the expected boxed type. getInt and getLong accept Integer or Long, getFloat accepts Float or Double, and getBoolean accepts Boolean. Anything else falls through to 0, 0L, 0f or false. Some configuration sources probably deliver every value as text, and a plist or hand-edited file can hold a <string> where a number was meant. In those cases a real setting is indistinguishable from a missing one. I'll keep the existing numeric and boolean branches as they are and add a String branch after them that calls Integer.parseInt, Long.parseLong, Float.parseFloat or Boolean.parseBoolean.

I'm deliberately not catching parse failures. A malformed numeric string will throw NumberFormatException instead of silently returning zero, so a broken setting shows up loudly. Integer.parseInt does not trim, so surrounding whitespace also throws. Boolean.parseBoolean is lenient: anything other than "true", ignoring case, becomes false. The existing behaviour for null and for other non-String types stays the default. Tests should pin down the numeric strings, "TRUE" and "no", a non-numeric string throwing, and the existing typed values.